The getArguments bodies in the navigation directions classes, including TransViewFragmentDirections and its siblings for the user view and the global nav graph, should all follow one indentation layout. Only the indentation of those bodies and of their closing braces should change. The behaviour must stay exactly as it is. The bundle keys, the Parcelable-before-Serializable order, the handling of null models and the explanatory comments all stay the same, so the change reads as formatting only and is easy to review.

In TransViewFragmentDirections there are two getArguments overrides. One belongs to the action to the add/edit screen and the other to the action to the trans info screen. Each builds a Bundle and checks whether TransModel is assignable to Parcelable or to Serializable. It stores the model under "tran" or "transModel". For the add/edit action it also stores "userId" as a Long and "isEditTrans" as a Boolean. The check is made on the class, not on the value, so a null model still goes in under its key. I don't want to touch any of that logic.

What I'm changing is only layout. Each function body moves in one more level, the if/else blocks move with it, and the function's closing brace moves in to match. I'm keeping the comments word for word and moving them along with the code, because they explain the null handling and why the keys must match what the destination reads. Reflowing or rewording them would make the change look more than cosmetic. The same layout has to go into UserViewFragmentDirections (the "user", "getUserData" and "userModel" actions) and into NavGraphDirections (the confirm-delete action). Otherwise the files end up inconsistent. In NavGraphDirections the else branch that throws UnsupportedOperationException and the putInt for "itemSizeForDeletion" stay as they are.

The main risk with a pure re-indent is an unbalanced brace that quietly moves a statement out of a function or out of a branch. So I will check that every return result still sits inside its getArguments, and that each put call is still inside the branch it was in before. Any test should pin down the bundle contents for each action: the keys used, the default values of userId and isEditTrans, and that a null TransModel still produces an entry under its key.